The planners subscribe to and post to the dispatcher through a loose set of names that overlap: addListener, registerKeyListener, addNamedListener, addCatcher, sendRequest, requestData, sendNamedBundle, and others. Several of them do the same job. Each planner should use one consistent vocabulary instead, so readers can tell at a glance how an agent subscribes, unsubscribes and posts, and so new planners do not add more variants.

In onResume, this news-speak planner subscribes to the dispatcher with addListener. It then attaches itself to the "Interests" and "ContentsImage" keys with registerKeyListener. onReset detaches it with removeListener. When it hands off image contents, it calls sendRequest with the "ContentsImage" name, the agent name and a bundle that carries ContentsTimeLimit and ContentsDlDistributed. Other planners do the same things under different names: addNamedListener, addCatcher, requestData and sendNamedBundle. The dispatcher's vocabulary is now being unified. Whole-dispatcher subscription becomes registerListener/unregisterListener, per-key subscription becomes registerTypeListener (registerListenerTypes for a list of keys), and every outbound post goes through sendEvent. I am following that naming here rather than keeping thin aliases. Aliases would keep both vocabularies alive, which is exactly the confusion this work removes.

This is a rename only. The arguments, the Handler instances, the order of registration and the preference-listener and handler.removeMessages calls around them all stay as they are. One thing needs a look. onReset only calls unregisterListener and never unregisters the two per-type registrations. I will keep that behaviour unchanged and not fix it quietly. The other planners and the dispatcher itself have to switch in the same pass, or the build breaks. A test should check that "Interests" and "ContentsImage" events still reach this planner after resume. It should also check that the ContentsImage event still goes out with the same bundle keys.